The LinkErrorState mapper no longer matches the shared ObjectMap contract. That contract now passes values into read, write and clone as Any, and into equals and hashCode as BaseValue. The mapper still declares its overrides with LinkErrorState parameters, so they no longer override anything and the module fails to build. The mapper needs to accept the contract's parameter types while keeping the same parcel layout (isVisible, subtitle, title), the same JSON field handling, and the same clone, equality and hash results. Callers and stored parcels must not notice any change.

Today the mapper overrides every ObjectMap method with the concrete LinkErrorState type. The parcel read and write use the parcel order isVisible, subtitle, title. The JSON read handles the three known names and returns false for anything else. clone copies the three fields into a fresh instance. equals compares isVisible directly and the two strings with Objects.equals. hashCode folds the same three fields with a multiplier of 31, starting from 1. All of this logic is correct. Only the method signatures are stale.

The cause is the contract itself. The payment, icons, auth-params and previous-data mappers are all moving to the same shape: read, write and clone take Any, and equals and hashCode take a BaseValue first argument. So the base interface has probably been widened so the framework can call these methods without knowing the concrete type. A Kotlin override has to match that signature exactly, so the typed methods stop counting as overrides.

I could write the body of each method around a local such as `val s = obj as LinkErrorState`. Or I could use a safe cast `as?` and return early. Instead I follow what the sibling mappers already do: a bare `object as LinkErrorState` statement at the top of each method. Kotlin then smart-casts the parameter for the rest of the body, so every field access stays exactly as it was. That keeps the field logic identical and easy to check against write. I also add the BaseValue import. equals changes from an expression body to a block body so the two casts can come before the comparison. clone still declares LinkErrorState as its return type.

On edge cases: a value of any other type now fails with ClassCastException at the cast. Before, the compiler ruled that out. equals casts rhs as well, so comparing against a different type throws rather than returning false. That matches the documented requirement in the payment mapper, but it may be worth a separate look. Null subtitle and title still go through Objects.equals and Objects.hashCode unchanged. The other mappers listed above get the same treatment, and any further ObjectMap implementations probably need it too before the module builds.

Tests should pin down the behaviour that must not move:
- A parcel round trip keeps isVisible, subtitle and title on their own fields.
- The JSON read returns true for the three names and false otherwise, leaving the object untouched.
- A clone is a distinct instance that compares equal to the original.
- Equal states hash alike, and a visible state with null strings hashes to 1212782, as the doc comment states.
- Passing a non-LinkErrorState raises ClassCastException.